The item click listeners downcast whatever the list adapters return, for example casting to BrandInfo in BrandItemClickListener. These casts are noisy and unchecked, so a wrong element type only shows up as a runtime crash. The adapters should hand back correctly typed items, so the compiler checks the element types and the casts can go.

Right now BrandItemClickListener takes brandActivity.adapter.getItem(position), casts it to BrandInfo and reads getName() to start SearchResultListAct with an empty second argument, but only when adapter.getItems() is not null. The cast is there because getItem probably returns Object. The same pattern shows up in the home brand, search result, search-by-ill, comment and banner drug listeners. The fix is to make the adapters generic over their element type so getItem returns that type. I prefer that to keeping the casts or adding instanceof checks, because it removes the whole failure mode, not just hiding it.

Once getItem is typed, the BrandInfo import is no longer used and I can drop it. The null guard and the position index stay exactly as they are. The adapter classes and their declarations in the activities still need a look to confirm their type parameters. A test should show that clicking a brand row launches the search with that item's name.